Complete Week skips type records that are already completed, because the active-types list hands it only records whose entries or scores are still allowed. When a week's types, eliminator finals included, have finished, the carry-over never reaches them. A completed finals' qualifiers are then not zeroed. Complete Week should also walk this week's completed records.

Right now _getfwtypeids with _onlyactive keeps a record only when _isactivestatus holds for its status. Judging by the doc comment, that means entries or scores are allowed and the record is not completed. So a type that finished this week drops out of the list. Complete Week works through the week's types, so it probably relies on this list and never sees those records. The simplest fix is to widen the filter. A record now counts when it is active or when the _define_status_completed bit is set. I prefer this to changing _isactivestatus itself, because other callers likely depend on it meaning "still open". I still need to check every other caller of _getfwtypeids with _onlyactive true, since each of them will now get completed records as well. The doc comment has to say the list now means "played this week".

For the test, the eliminator-finals case in the reuse test should first mark the week completed. It should then check that the Complete Week button is enabled, click it, and go through the confirmation prompts. Finally it should check that the finals' qualifiers end up zeroed, so no one advances and no prize fund carries on.